The cache screen's page-change listener registers through an unclear method `a` and overrides `a(int)` and `b(int)`, while `onPageScrolled` already uses its real name. The screen should use the standard ViewPager listener API so that it builds and page selection keeps working.

Right now `viewPager.a(...)` is handed an anonymous `ViewPager.OnPageChangeListener`. That listener mixes a correctly named `onPageScrolled` with single-letter `a(int)` and `b(int)`. With the interface's real method names, those two `@Override`s match nothing. The class then fails to implement `onPageSelected` and `onPageScrollStateChanged`, and `a` is not the registration method. So the logic under position 0 probably never compiles or never runs. That logic moves the callback to the newly shown fragment and clears it from the other one.

The fix is to call `addOnPageChangeListener` and rename the two overrides to `onPageSelected` and `onPageScrollStateChanged`, keeping their bodies. I keep the full interface rather than switching to `SimpleOnPageChangeListener` as some Mp3 screens do, because the other callbacks are already here and empty. The sibling activities and `GuideFragment` need the same renames. They also swap `c()`, `l()` and `i()` for `getSupportFragmentManager()`, `getChildFragmentManager()` and `getContext()`. A test should check that swiping between pages moves the callback onto the visible fragment and clears it from the hidden one, starting with page 0.